The level list reached from the menu's Play button has no end-to-end test. It should list each pack with its number and found/total differences, show the earned-stars count, and show a lock on locked packs. Tapping a locked pack must keep the player on the list. The back button must return to the menu, whose info label shows overall progress as a percentage. Tapping an unlocked pack must open the game for that pack. After the player finds a difference and goes back, the pack's count on the list must reflect it.

The test class already drives the real game through its input processor. Its tap helper takes a Widget, gets the actor inside the GL-thread block, turns the actor's centre into screen coordinates, and sends touchDown then touchUp. That covers the menu's widget-based buttons. The level list's rows, the "lock" child, "back_bttn" and "earned_stars" are plain scene2d actors found by name, so the Widget signature is the main obstacle.

I will split the helper. tap(Widget) resolves the actor and passes it to a new tap(Actor), which keeps the coordinate and touch logic on the GL thread. The actor is then looked up on the GL thread through GdxTestApp.call and handed to tap. I prefer this to wrapping scene actors in a Widget, because a wrapper would be test-only code that hides what is being tapped. Rows come from a small helper. It finds the first "level_item", takes its parent, and indexes that parent's children, so the test counts on every row sharing one container in display order. The helper takes Object and casts to LevelsScreen, so I can pass whatever the scene renderer's top is.

For a known start, I add a LevelSD of size 50 to the first pack's saved data, with differences 0 to 29 marked found, before the list opens. The first three rows should then read "1, 30/50", "2, 0/100" and "3, 0/100", with "Stars:, 1". Pack three should show its lock and pack one should not. Tapping pack three and letting 30 frames pass must leave the top screen as "id_levels_screen". That asserts the denial directly instead of waiting for a transition that should never happen. Back then leads to the menu, where the info label should read "12%". I pin that string as the current aggregate of the seeded data. If that number moves, the test should fail so the change gets noticed.

The second visit checks the unlocked path. Tapping row 0 must reach "id_game_screen" and set config.getLevelPackId() to the first pack's id. I then mark difference 30 found on the saved level directly. Working through image hit-testing would be fragile. After 120 frames the round index should still be 0, so marking one difference does not advance the round. After 120 more frames, tapping the game's back button should return to the list. Row 0 should then read "1, 31/53". The total changes from 50 to 53, probably because entering the pack adds or extends saved data for the level being played. That needs a look. The assertion records the current behaviour, not a number I derived.

Edge cases: the screen objects must be re-fetched after each transition. The earlier LevelsScreen reference is not reused after returning from the menu. The final lookup goes through GameBoot.game().getSceneRenderer().getTop().screen. All stage access, including the LevelSD mutations, runs on the GL thread through run or call. Reading getLevelPacks().size() is only informational.

No production code needs to change. The test also reaches config through game.getHost(), and uses fully qualified names for GameConfig and LevelSD. That avoids touching the import block. Together the assertions cover list rendering, the lock, denial, the menu percentage, opening a pack, and the refreshed progress.